The credit sync runnable can get stuck so that no further transactions are ever sent to the server. Two callers on different threads can both start a sync at the same moment. A pending transaction whose type has no matching sync call leaves the sync marked as running. A CompositeException that does not wrap exactly one HttpException also leaves it marked as running and does not count the retry. After either case, every later run() does nothing until something else clears the state. Only one sync should start at a time, and every failure path should end the chain so the next run can continue.

Today run() reads `running` and `recoveryRunning`, and only afterwards sets `running = true`. The field is volatile, but that only makes writes visible across threads. It does not make the check and the set one step. The doc comment on the field already admits that two callers can both pass the check. There are also two dead ends where `running` is never cleared. One is the `purchaseProductObservable == null` branch, which logs SYNC_TRANSACTION_ERROR with "NETWORK_TYPE_UNKNOWN" and then stops. The other is inside handleSyncCreditError: the composite branch only acts when the composite holds exactly one HttpException, and neither the outer nor the inner condition has an else. So any other composite falls through with `running` still true and no call to updateLastTransactionCreditRetry.

For the race, I want the check and the set to happen atomically. A synchronized block on the object that evaluates `!running && !recoveryRunning` and sets `running = true` in the same block is the smallest change, and it keeps the existing fields. An AtomicBoolean with compareAndSet would also work for `running`. But the condition also involves `recoveryRunning`, and the many existing `running = false` writes elsewhere would all need rewriting. The plain assignment `running = true` that already follows the check becomes redundant but harmless, so I can leave it. The resets to false can stay unsynchronized: they happen after the work is done, and volatile is enough to publish them.

For the dead ends, I copy how the other failure paths already finish. When the transaction type is unknown, I set `running = false` and log SYNC_CREDIT with SyncCreditLogData(running). For the composite cases, I add an else at both levels. Each one records a retry with updateLastTransactionCreditRetry, logs SYNC_TRANSACTION_ERROR with the stack trace, clears `running`, and logs SYNC_CREDIT. This treats an unexpected composite the same as the non-composite error branch, which already counts the attempt as a retry. The comments that describe the old stuck behaviour also need updating, both on `running` and on handleSyncCreditError, so they describe the new behaviour.

Tests should check four things. First, when two threads call run() at the same time, only one gets past the start check. Second, a pending transaction with an unknown type leaves `running` false afterwards. Third, a CompositeException holding two exceptions, or one non-HttpException, increments the retry counter and leaves `running` false. Fourth, a later run() is then able to start again.